The activity card header binding keeps only the header root, so callers cannot reach its icon or label after binding. They need those two child views kept alongside the root, so they can update a header's icon and label without looking them up again.

Right now `ActivityCardViews.bind(View header)` passes only the header to the constructor, with three nulls. Its doc comment says the children are only shown and nothing is kept. The class already has an `icon` field, but `bind` never fills it for headers, and there is no field for the label at all. Code that wants to change a header's icon or text has to call findViewById on the root again. I add a public `label` field next to `icon`. In `bind` I look up `R.id.icon` and `R.id.label` on the header and assign them after construction, then update the doc comment.

I keep the constructor as it is rather than adding parameters. The other factory, for item_my_world_follow, probably passes its own views through it, and widening the constructor would touch every caller for little gain. If a header layout lacks one of those ids, the field stays null. That matches how the other fields already hold null for headers. I still need to check the header layouts that use these ids. A test should bind a header that has both ids and assert the icon and label are those children, while titleView, list and actionView stay null.